Choosing an answer in a quiz or exam question crashes the answering screen. The handler that records the selected choice reads its answer-detail entry from a list that is always empty. Selecting an option should record the choice, score and exercise id without crashing.

When a choice is made, onXuanZeTiMulDone reads the current ViewPager position and then calls mDaans.get(viewpagerCurrent). The field comment already says mDaans is created empty and never filled in this class. So that get probably throws an index-out-of-bounds error on every selection, unless some other code adds entries first. The fix is not to find a place to populate mDaans with one entry per page. That would add a second copy of state that has to stay in step with the pages. The callback already receives shiJuanTiMuInfos, and its getExtra() probably returns the DatiXiangqingInfo that belongs to that question.

I'll take the answer object from getExtra() and keep the setChecked, setScore and setExerciseId calls unchanged. I still need to check that getExtra() is never null for choice questions. If it can be null, the crash simply moves to the next line. mDaans still goes to the question-number popup, so I'll only reword its comment. A test should select an option on a page other than the first. It should confirm there is no crash and that the question's own extra ends up checked, with the right score and exercise id.